The skin preview supplies its selected-state colors through a separate composition local, not the app theme's `LocalAppColors`. Anything that reads the theme colors inside a preview may not see the previewed skin. There should be one shared `LocalAppColors` that both the theme and the preview use.

Today `AppThemeKt.LocalAppColors` is an `r0.N0_2` whose default comes from `ThemeDefaults(13)`. `ProvideAppTheme` registers a `ProvideAppThemeRestart` on its restart scope, passing the original `changed` rather than `dirty`. The skin preview lambda provides `SkinPreview.LocalAppColors.a(this.selected)`, which is a different key. So consumers reading the theme's local probably fall back to the default instead of the preview's colors. I'll point the preview at `AppThemeKt.LocalAppColors` so there is a single source. I won't keep two locals in sync, because a second key only invites this drift again.

While touching this file, I'll route the default factory through `IconFactory(13)` and the restart through `LabeledTextLambda`, which takes the same five arguments. That lets the dedicated `ThemeDefaults` and `ProvideAppThemeRestart` classes be dropped. I still need to confirm two things: that `IconFactory`'s case 13 produces exactly the same default colors, and that `LabeledTextLambda` re-invokes `ProvideAppTheme` with `changed`, not `dirty`. Other readers of `SkinPreview.LocalAppColors` also need a look.

Tests should pin down three behaviours:
- Preview content sees the selected colors.
- Without a provider, the default colors stay as they were.
- A restart recomposition still re-renders the theme correctly.